The account info screen reads poorly. Its WeChat and QQ bind flow and its unbind, bind and change-account requests go through single-letter classes and methods such as `a_2`, `b_2`, `c_2.d_2`, `y`, `a0`, `v0` and `D`. Nobody can tell which call checks whether an app is installed, starts a login or handles success. I want this screen written against the readable names of the social-login and HTTP libraries, matching the other screens being moved the same way. Behaviour must stay exactly as it is today.

This activity implements the login-listener interface `c_2.d_2`. It receives the third-party result in an override named `y(platform, authorization, accessToken)`. Before binding WeChat it calls `b_2.b(this, a_2.WECHAT)` to check that the app is installed, and `bindPlatform` starts the login with `b_2.d(...)`. The three requests, `unbindOauth`, `bindOauth` and `requestChangeAccount`, share one chain: `e.l.d.c_2.i(this).a(api).l(callback)`, where the callback is an `e.l.d.m.a_2` subclass overriding `a0`, `v0` and `D`. None of these names says what it does. The comments are the only thing telling a reader that `a0` shows the dialog and `D` is the success path.

My plan is to rename each use to its meaningful counterpart and nothing more. The login side becomes `Platform`, `UmengClient`, and `UmengLogin.OnLoginListener` with `onSucceed` and `UmengLogin.LoginData`. The HTTP side becomes `EasyHttp.post(this).api(...).request(...)` with an `HttpCallback` overriding `onStart`, `onFail` and `onSucceed`. I take `c_2.i` to be the post entry point, and I should confirm that against the library's builder methods. I considered pulling the three nearly identical request blocks into one helper, since their dialog handling is the same. I am not doing that now: it would mix a structural change into a rename and make behaviour harder to compare. The other screens being migrated keep the same per-call shape, and staying consistent with them matters more here.

The order and conditions must not move. The install check still runs before `showAccountVerify`, so a missing WeChat gives the "未安装微信，暂无法绑定" toast and no verification. `onSucceed` still returns early when `isFinishing || isDestroyed`. The `when` on the platform still sends source 2 for WeChat and 5 for QQ. Any other platform still falls through and is sent as 0, so only the enum references change there. Each callback still calls `showDialog` on start and `hideDialog` on both failure and success, and the success bodies keep their toasts, `dialog?.dismiss()`, and `wechatBar.C("未绑定")`.

Some names stay as they are. `e.l.b.f_2`, the dialog type passed to `requestChangeAccount`, and the `C` setter on `SettingBar` are outside this change. The sibling screens are also leaving their `e.l.b` imports alone, so I keep those for consistency instead of guessing at names.

A few things around this need checking. The listener interface may declare more callbacks than the success one, such as error or cancel. If this class overrides any of them further down, those overrides must be renamed to match, or the class will not compile. `Call` from okhttp3 stays as the start-callback parameter type. The same move is happening across the project, in the file-intent utilities, the personal data screen and the course list. The library artifacts also have to expose these named classes on the classpath, which is a build-configuration question I still need to check.

For verification, the first bar is that the class compiles against the interfaces, because a misnamed override would be rejected as overriding nothing. Beyond that, a test should fix these points:
- With WeChat absent, the toast appears and no login starts.
- A successful WeChat login reaches `bindOauth` with source 2, and QQ with source 5.
- A success after the activity starts finishing issues no request.
- A failed request hides the loading dialog.
- A successful unbind sets the WeChat bar text to "未绑定".